In the order time formatting and the order-taking code, names mislead readers. A local variable shares its name with a field it is computed from, and a flag meaning "take the order" is called isErrOk. Rename them so the code reads correctly, with no change in behaviour.

In formateTimeToText the local int timeOffset shadows the field this.timeOffset. The method reads the field in the comparison, uses it again to build the local value, and then passes the local value to Utils.unixDateTime2Text as the zone argument. With two things called timeOffset in the same few lines, it is easy to misread which one goes where. The local value is a zone in hours, from getServerTimeZone() plus the order's offset, so zoneHours states what it holds. I am not making any larger restructuring here.

The same confusion exists in Orders. In getOrderInQueue the isErrOk flag chooses between sendGetOrderInQueue and sendConfirmOrderInQueue, and in responseGetedOrder it means the order was taken. I rename them to take and taken. These are pure renames, so existing behaviour tests should pass unchanged. Callers of both Orders methods pass the flag by position, but they probably still deserve a look to confirm the new meaning fits.